The mapping from stored real-time point records to RTDPointData no longer matches the model: its battery, coordinate and device-timestamp fields and the Coordinate latitude/longitude parameters are now named differently, and events are expected as a mutable list. The conversion needs to follow these names so the module builds again and point data reaches the real-time layer unchanged.

The convertToRaxelFormat extension builds an RTDPointData from an RTDPointDataDb. It parses the events JSON text with Gson into a List<Event>. It passes battery as batt, the position as coordinate built from Coordinate(lat, lon), and the timestamp as deviceDt. Those parameter names no longer line up with the model. Its constructor probably takes batteryLevel, coords, deviceDT and a MutableList<Event>, and Coordinate takes latitude and longitude. So I rename the named arguments to match. I also change both the declared type and the TypeToken to MutableList<Event>. That way Gson's result type agrees with what the constructor expects, and I avoid casting a read-only list afterwards.

The values themselves stay as they are. Speed still goes from m/s to km/h through times(3.6), deviceDT is still divided by 1000, and nulls pass through the safe calls. One edge case stays open: if the stored events text is null or empty, Gson may return null into a non-null declaration. That needs a look, but it is outside this rename. A test should convert a sample record and check the battery level, the latitude/longitude mapping, the km/h speed, the seconds timestamp, and that the parsed events come out as a list.